Simulating a fresh process in tests via TestMyApplication.newProcess() resets MKMP and the default EventBus, but JumpUtils keeps its remembered activity launch times. Those stale times leak into later starts and tests. A simulated new process should begin with none recorded, as a real one would.

Today newProcess() uses reflection to null out the static mkmp field on MKMP's companion and the defaultInstance field on EventBus, so the next start builds fresh ones. JumpUtils is a Kotlin object holding startActivityTimeMap, a map of launch times, and nothing resets it. Robolectric starts each test's clock anew, so times recorded under one clock are probably compared against the new clock. A launch that should go through may then be treated as too recent and skipped, which would make tests like the new main-screen test flaky or order-dependent.

I mirror the existing reflection style: get the private startActivityTimeMap field from the JumpUtils class, read it from the object instance, cast it to HashMap, and clear it. Clearing instead of replacing the field is right because the field is probably final. I also update the KDoc to list the launch times. A test should start an activity, call newProcess(), and check that the same activity can be launched again right away.